The shared helper class in app.common.game.core.util is called ViewAnimator, but it does nothing with view animation. It hands out the Realm configurations for each game (latter, number, turn-over, sudoku, bumper, different, card sort), keeps the VIP flag, answers whether the user is ad-free, and shows the pay-success message. The name misleads anyone reading the game activities or tests. It should be renamed so that it describes a general game helper. Behaviour stays the same, and every caller, tests included, should use the new name.

Right now every game activity test goes through ViewAnimator to reach its data. RecognizeLatterActivityTest closes ViewAnimator.getLatterConfig() in tearDown and checks levels against it. The number, main and shell tests use getNumberConfig, getCardSortConfig, the other level configs, and setVip/isVip. The class's own test covers isAdFree and showPaySuccess. None of these members has anything to do with animating views, so the name is simply wrong for what the class is: a grab bag of game-wide utilities.

I'll rename the class to GameUtils and keep the member names as they are. I could split it by concern instead, with one holder for the Realm configs and another for the VIP state. That would mean many more edits across the activities and tests for little gain, because the members already have clear names. A plain rename keeps every call site a mechanical one-word swap. The test class moves with it and becomes GameUtilsTest.

Besides this test, the RecognizeNumber, Main and Shell tests need their imports and calls updated. The production activities, services and any XML or reflection references to the old class name probably need the same treatment, and I still need to search the project for those, including string references that the compiler won't catch. No behaviour changes, so the existing tests are enough to pin it down. They should keep passing unchanged apart from the name: level passes recorded in the latter and number configs, VIP being kept and meaning no ads, and pay success showing its toast before running the callback.